The socket code talks to its serial executor through a class named c_2 whose methods are c, d and f. Nobody reading SocketHandler or SocketManager can tell which call posts work, which one delays it and which one cancels a pending task without first opening that utility class. The names need to describe what they do, so that the threading around sending, disconnecting and close timeouts can be read and reviewed with confidence.

Right now SocketHandler holds two fields of type com.evdedex.infra.utils.c_2, executor and closeExecutor. It calls c to queue DisconnectTask and FinalizeCloseTask. It calls d with 5000L to arm the CLOSING fallback. It calls f to drop that fallback once CLOSED arrives. SocketManager builds both executors with the name "SocketHandler_Requests" and also calls c for SendMessageTask. The comments have to explain what these letters mean, which shows how hard the code is to follow. I plan to rename the class to DispatchQueue and its methods to post, postDelayed and remove, matching the familiar Handler vocabulary. Wrapping the class or adding aliases would leave two names for one thing, so I prefer a plain rename.

The rename must not change behaviour. Posting stays asynchronous, the 5000 ms delay stays the same, and remove still gets the same Runnable reference stored in closeTimeout. That part matters: cancelling only works if the object passed to remove is the exact instance that was posted with postDelayed. I also need to update every other caller of c_2 across the project, and probably the class file itself. Any comment that mentions the old method names should be fixed too. The compiler will catch missed call sites. A test should check that a task posted with postDelayed and then passed to remove never runs, and that tasks sent with post run in order.